The vocabulary library screen has drifted out of step with the code around it. After a pull-to-refresh, the list is reloaded when the vocabulary load finishes, but nothing ends the refresh, so the indicator can keep spinning. The screen also talks to the word-card player, the enclosing customized list and the bottom-sheet menu adapter in ways that no longer line up with those classes. I want refresh to stop and the list to reload once syncing ends. Opening a word card, dismissing the word list shown over the list, the selection menu, the "mark as known" confirmation and toolbar refreshes should all keep working.

Today `loadDataInBackground` calls `loadVocab` on the `DictApiClient` instance. Its callback checks `rootView`, and if it is non-null, posts `persistState` to the main thread. That reloads the data, but nothing in the path ends the refresh. If the user started a pull-to-refresh, the spinner stays up. I'll switch this to the client's vocabulary sync entry point, `DictApiClient.syncVocabulary`, and pass a callback object that holds the fragment. That callback does both jobs on the main thread: it stops the refresh and reloads the list. I still need to confirm it guards against a null `rootView` the way the old lambda did. The fragment may be detached by the time the sync returns, and posting to a dead view must not crash.

The "mark as known" confirmation dialog currently uses an inline anonymous listener. `onLeftClick` does nothing. `onRightClick` collects the non-null `idx.word` of each valid item, calls `CustomizeManager.setKnownWords(words, false)` when the list isn't empty, leaves selection mode if it is on, and reloads the list. I'll move this into a named listener class. It takes the dialog, the fragment, the valid items and the group and child positions, so it probably can also dismiss the dialog or act on the tapped item. The behaviour to keep is the same: skip null entries, don't call `setKnownWords` with an empty list, exit selection mode, reload.

Several call sites need to move to what the neighbouring classes now offer:
- **Dismissing the overlaid word list.** `CustomizedListFragment` now keeps the word list a host shows over it in `shownWordListView`, which is null while none is shown. The dismiss path should read that field and keep the null check.
- **Opening a word card.** This goes through `WordCardPlayActivity.launchFromIndex` with `ACTION_DEFAULT` and the same group and child positions, rather than `start`.
- **The selection bottom sheet.** The entries for the list mode now come from the `MenuItemAdapter2` accessor named `Ϳ()` instead of `getEntries()`. The meaning of that name is unclear, so I'll check that it returns the same entry list.

The interface this fragment implements now declares its toolbar-refresh hook as `ࢪ()`, another unclear name. I'll implement it by delegating to `refreshToolbar()`, which stays a plain public method without `@Override`. That way existing direct callers keep working, and the early return when `rootView` is null is unchanged. Before renaming anything, I'll check whether other callers invoke `refreshToolbar` through the interface type.

A test should cover four things:
- A refresh triggered while the fragment is attached ends with the indicator stopped and the list reloaded.
- A sync that finishes after the view is destroyed does nothing harmful.
- Confirming the known-words dialog with items that have null indexes or null words marks only the real words and leaves selection mode.
- Dismissing with no word list shown is a no-op.